The profile home test checks only that the name view's text reads "Lee" once the profile loads. It would still pass if the name view stayed hidden or had no height. The test should confirm the name is actually visible on screen, so a layout or visibility regression is caught.

The test awaits the PROFILE request and asserts that the uid param is "1002". It then asserts that home.nameView holds "Lee". That only proves the text was set. If the view is left GONE, sits inside a hidden parent, or never gets laid out, the test still passes, so a visibility regression would slip through. I want to assert that isShown() is true and that getHeight() is greater than zero.

Height is only meaningful after a layout pass. Under Robolectric that pass probably sits as pending work on the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the check could read a stale zero height. This needs imports for assertTrue, shadowOf and Looper. The FOLLOW flow after it stays as it is. The home screen test gets a similar visibility check: it asserts that siftConditionsLayout on accounts is GONE.